The progress-dialog helpers give their parameters meaningless names: openProgressDialog takes "str", and the SD-card callbacks call their dialog title "deviceVersion". Readers cannot tell what each argument means. The parameters should say what they hold, without changing any behaviour.

In CameraDetailInteractor, openProgressDialog(String str, String showStr) first dismisses any open dialog. It then builds a ProgressDialog and passes str straight to setTitle. So str is the title, but nothing in its name says so. The SD-card path has the same problem in a more misleading form. SDCardActivityCallback, SDCardWrapperCallback and SDCardSettingInteractor call the parameter deviceVersion, yet it only ever reaches setTitle. The doc comment even says "titled deviceVersion".

I will rename both to title and fix that doc comment. I leave showStr alone here, since its use lies outside this method. This is a rename only. Dialog creation, the cancelable flag and progress handling stay exactly as they are. Java does not bind arguments by parameter name, so the callers of openProgressDialog still compile. The interface and its overrides could change separately, since Java does not require parameter names to match in overrides. There is no new behaviour to test. The check is that the build passes and the dialogs still show the same titles.